The fan wall screen reacts to results from the Twitter login and comment screens by comparing against bare numbers (2, 3, 4 and 5). Nobody reading the code can tell what each number means without the comments, and the same kind of unexplained literals show up across the coupon, podcast and map screens too. I'd like these result codes to be named values that are shared with the screens that send them, with behaviour staying exactly as it is.

Right now onActivityResult in FanWallView ignores requestCode and branches on resultCode alone. 2 opens the comment screen with Twitter credentials through addComment(false). 3 shows the twitter_login_failure toast. 4 reloads the comments with loadData(). 5 shows the comment_adding_failure toast. Anything else falls through to super. The only thing that explains the numbers is the comments. I'm replacing them with TWITTER_LOGIN_SELECTED, TWITTER_LOGIN_FAILURE, FAN_COMMENT_ADD_SUCCESSFULLY and FAN_COMMENT_ADD_FAILURE, the same way the coupon screens are switching from 1 to COUPON_ITEM_SELECTED. The constants should probably live wherever COUPON_ITEM_SELECTED is declared, so the sending activities can reach them, and I still need to confirm where that is.

The constants must keep the values 2 through 5. The Twitter login and comment activities still need checking: they should call setResult with these same names and not their own literals, or the two sides can drift apart. Because requestCode is never compared, the value 4 passed to startActivityForResult in the add-comment path has no effect on dispatch, so I'm leaving it alone and only rewording the comment next to it. The class comment also moves away from describing a numeric range. A test should send each of the four result codes and check that each one reaches its own branch, and that any other code still goes to super.onActivityResult.